Saving a tachograph occurrence writes bad values whenever a field is empty or a date did not come from the database. A missing date, speed or observation is stored as the literal text 'null' instead of SQL NULL. Dates are written in whatever form their default text takes: yyyy-mm-dd for a date read from the database, but a long, unparseable string for an ordinary date set in code. Inserts and updates of occurrences should store empty fields as real NULLs and always send dates in one consistent format, matching how the other record classes are being fixed.

Right now the insert and update for tacografos_ocorrencias build the SQL by concatenation and wrap every value in single quotes. For dt_registro, dt_ocorrencia, hr_inicio, hr_final and dt_atu that means toString(). A java.sql.Date read back through getDate prints as yyyy-mm-dd. A plain java.util.Date assigned in code prints its long default text, which the database is unlikely to accept as a date. A null field produces the quoted text 'null'. qt_velocidade is a BigDecimal and has the same null problem. ds_observacoes goes through String.valueOf, so a null observation is stored as the four-letter word "null", not as a missing value.

The root cause is that "quote whatever toString gives" is used for every kind of value. The project already has Validacao.dataSql, which this kind of code uses elsewhere, for example for dt_cancelamento in the inventory class. It writes a date as yyyy/mm/dd and an absent date as an unquoted null. I will route every date column through it. For non-date values I want a matching helper, Validacao.valorSql, that quotes a value when it is present and emits bare null when it is not. I need to confirm it exists or add it next to dataSql. Moving to PreparedStatement everywhere would be cleaner, but every record class follows this concatenation pattern, and the sibling classes are being fixed with the same two helpers. Staying consistent keeps the fix small and uniform.

The quote escaping for ds_observacoes has to stay, but it must not run on null. So I escape with replace("'", "''") only when the value is non-null, then pass the result to valorSql. That way a null observation reaches the helper as null and becomes NULL, while an apostrophe in real text is still doubled. Some of the other classes keep their own escaping functions (escapaAspas, escapaTexto) outside the helper, so leaving escaping outside valorSql fits them too. hr_inicio and hr_final go through dataSql like the other dates. I need to check that their declared type is one the helper accepts. The id columns and id_operador stay quoted as they are. The update still overwrites every non-key column, so its existing warning comment still applies. The comments that describe the old toString behaviour have to be reworded.

Outside this file, Validacao must be reachable from this class, by import or fully qualified name. The inventory class needs an added import for the same reason, so I should check the imports here. Any caller that reads these columns back and expected the string "null" would now see a real NULL. That is the intended behaviour, but worth a quick search.

A test should build the insert and the update with each date field null and confirm the SQL has bare null, not 'null'. It should set a plain java.util.Date and confirm it comes out as yyyy/mm/dd. It should leave qt_velocidade null and check it becomes NULL, while a set value is still quoted. It should check that a null ds_observacoes becomes NULL and that an observation containing an apostrophe has it doubled inside quotes.